The start-event handling in LifecycleCoroutineObserver is cluttered with explicit casts on values whose types are already known, such as the holder's queue, the awaiter and spare lists, and the pending continuation. There is also a throwaway local just for Unit. Tidy this code so it reads clearly, keeping its behavior exactly the same.

In the start branch, the observer reads resumeHolder.queue and casts it to ResumeQueue. Under queue.lock it casts queue.awaiters and queue.spare to ArrayList while swapping the two lists, and after leaving the lock it casts pending to PendingContinuationImpl just to call resumeWith. It also stores Unit.INSTANCE in a local named result. These casts are probably redundant if the fields are declared with those types. I still need to check the declarations of ObserverHolder.queue, the ResumeQueue list fields and the static type of pending, because dropping a cast only compiles if the field or variable already has that type. If pending turns out to be a broader continuation type, resumeWith must still be reachable on it without the cast.

The behavior stays the same. The lock is taken twice (reentrantly), the isResumeCalled guard makes the release one-time, the swap happens before resuming, and pending is resumed outside the lock when it is non-null. The only risk is a compile error or a different overload being chosen, so a build is the main check. An existing test that resumes waiters on the first start, and does not resume them on a later start, should keep passing unchanged.